ServerDirectory.EMPTY builds its empty channel and user lists from an unclear helper reference, O0.p_2.b, and nobody reading the class can tell what that is. It should use the standard Kotlin empty list so the code is readable and matches the rest of the codebase.

At present ServerDirectory.EMPTY is built from O0.p_2.b for both the channels and users lists, with currentChannelId 0. That name tells a reader nothing about its meaning. Context elsewhere suggests it is the shared empty list. LinePrefsStore's comment about an absent key is moving to read as emptyList(), and VoiceTransport's initial users field is changing in the same way. I want to replace the reference with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I am not switching to something like Collections.emptyList() or a new ArrayList, because the neighbouring classes are moving to the Kotlin stdlib calls and consistency matters more here.

Behaviour should probably stay the same. The class comment says equals compares by value, so any directory with equal lists and currentChannelId 0 equals EMPTY, and that does not depend on list identity. A test should check that a directory built from two fresh empty lists and 0 equals EMPTY, and that both of EMPTY's lists are empty.